Importing a barcode table that turns out to be malformed, for example one whose first column is completely empty, wipes out the rows the user already had and replaces the stored validation result. A rejected import should leave the existing table and its validation state exactly as they were.

Right now the load routine overwrites `lastValidationResult` with a validation of the incoming `tm`, then calls `data.clear()`, and only after that runs its format checks and fills `data` row by row. Any early `return false` after that point, such as the check that treats an empty first column as the wrong format, leaves the widget with an empty `data` list. It also leaves a validation result that describes a table that was never accepted. `onLoadedTable()` is never reached in that case, so nothing repairs the state.

I'll build the parsed `BarcodeMapping` objects into a local list sized to `rowCount`. Only after every check has passed will I compute `lastValidationResult`, clear `data`, add the new rows, and call `onLoadedTable()`. That is simpler than saving a copy of `data` and putting it back on each failure path, and it also covers any other exit from the loop. The comment saying `onLoadedTable` replaces the result still holds. A test should load a valid table, then try an empty-first-column table, and check that the call returns false while `data` and `lastValidationResult` are unchanged.